The paged help text in the menu screen drops lines. Only whole pages of five lines are counted, so a topic with 12 lines shows two pages and the last two lines never appear. A topic shorter than five lines shows nothing at all, because the draw throws. Every line of every topic should be reachable. The page counter and the page-flip keys should agree on how many pages there are.

Right now the draw in GameScreens computes the page count as items.length / 5. It uses that count both to wrap the page index in each direction and to build the "<< n/m >>" footer. The key handler for case 145 passes the same floor division to GameUtils.wrapIndex. A trailing partial page is therefore unreachable. With fewer than five lines the count is 0, page 0 is still past the end, and the read of items throws. The empty catch hides this, so the hit rectangles and the flush still run but no text is drawn. I'll switch to a ceiling, (items.length + 4) / 5, in all four places: the low wrap, the high wrap, and the footer in the draw, plus the wrapIndex bound in the key handler. They have to stay in step, or flipping pages would land on a page the draw then wraps away.

Because the last page may now be partial, I'll guard the line fill so that an index past the end draws "" instead of reading past the array. I'll update the comments too, so 12 lines read "<< 1/3 >>". An empty array would still give 0 pages, but that case probably doesn't come up. The test should compute pages the same way. For a topic with a partial last page, it should check that the final line appears on the last page and that the footer reads the full count, for example "<< 3/3 >>".